The ad-related Robolectric tests leak state from one test to the next. An access token issued by the mock ad server stays cached after a test's application is gone, so later tests can start out already "logged in" to the ad server. Also, the interstitial ad activity launched in one test is never torn down. Each test should start clean and leave nothing behind.

The teardown in MainAdHandlersTest stops the mock server, resets AdServerSettings.baseUrl and clears AdConfig.isPremium. It does nothing about AdsCache. AdsCache probably holds a static prefs reference that survives Robolectric swapping in a fresh application per test, so the "access_token" stored there carries into the next test. That test then talks to a new server instance with a stale token. The fix is to remove that key from AdsCache.prefs and commit synchronously. I use commit rather than apply so the removal is finished before the next test begins. Null-safe calls cover the case where no ad code ran and prefs is still unset. AboutFragmentTest uses the same server setup and needs the identical cleanup.

In the interstitial test, the EcoInterstitialAdActivity controller is currently thrown away right after setup().get(). I'll keep the controller and drive it through pause, stop and destroy at the end, so its views and any callbacks it registered are released. The tests should still show the ad flow behaving the same: done reaches 1 after close, adShowing is false, and rewardedCache.state is 1.